The tests for the update-error repository currently run as plain JVM unit tests, but the code they exercise needs an Android environment. They should run under an Android-aware test runner with a minimal application. That way they pass reliably without a device or the app's own setup.

UpdateErrorsRepositoryImplTest builds a DataStore through DataStoreFactory on a TemporaryFolder and checks that per-package update errors, such as a signature mismatch or an incompatible version with its IncompatibleReason and time, are stored and dropped again. It runs with the default JUnit runner, so nothing Android exists at runtime. The repository or the UpdateCompatibility types it touches probably reach into Android classes, and those fail or return stub values on a pure JVM. I still need to confirm where exactly that happens.

I'll run the class with RobolectricTestRunner rather than mocking the Android calls, because mocking would hide the real behaviour. I'll also pin @Config to the bare android.app.Application, so Robolectric doesn't start the project's real Application class and its initialisation. The test bodies stay the same, and they should keep checking the save and the per-package removal exactly as before.